The project's shared logging helper is called Logger2, which says nothing about what it is for and suggests a second version of something else. It is used all over the codebase to guard debug output, log with stack traces and report caught exceptions. Every caller should instead use the helper under the clearer name DebugLog, so that reading any call site makes plain that it is debug logging and exception reporting. Logging behaviour must stay exactly the same, and nothing anywhere should still refer to the old name.

Today the message service routes most of its diagnostic output through Logger2. Its network-change receiver wraps both onNetworkChanged and the ConnectivityManager lookup in try blocks that hand any failure to Logger2.reportException. onBind, onCreate and onUnbind each log a "==========begin==========" marker with logInfoWithStack, behind a check of Logger2.anyLogEnabled. onStartCommand logs two debug pairs under the same guard before it returns START_NOT_STICKY. The push-release path catches exceptions from releasePush and reports them the same way. Other classes use the same helper, including its getReportLogEnabled and getLogcatEnabled checks, so this service is one caller among many.

Nothing here is broken at runtime. The problem is only the name: "Logger2" tells a reader nothing about the helper's role. I want a name that describes it, and DebugLog fits because every use is either a debug log call or an exception report. The helper class itself has to carry the new name. That change lives outside this service, and I still need to confirm it keeps the same members with the same meaning: anyLogEnabled, logInfoWithStack, logDebugPair, reportException, getReportLogEnabled and getLogcatEnabled.

I could keep Logger2 as a thin deprecated alias that forwards to the new class and migrate callers gradually. That would leave two names for one thing, and the old, unclear name would keep spreading through copy and paste. A single complete rename is cleaner. It is also mechanical: each call site swaps the import and the class qualifier, while the method names, arguments, guard conditions and log tags stay exactly as they are. In this service that means the "exit::KGMessageService…" tags and the try/catch structure are all untouched. The same one-for-one swap applies in the other affected classes.

There are a few edge cases. This file also calls android.util.Log.d directly in the push-release path. That is the platform logger, not the helper, so it stays as it is; folding it into the helper would be a behaviour change and belongs to a separate task. Any place that names the old class as a string probably needs a look too, for example shrinker keep rules, reflection, or build configuration. Those would not fail to compile but could break at runtime or in release builds. I should also check test code and any subclasses or static imports of the helper.

For verification, the project has to compile with no remaining reference to Logger2 anywhere, and a search of sources and configuration should confirm that. Behaviour should not change. A test that turns logging on should see the same tags and messages from onBind, onCreate, onStartCommand and onUnbind as before. onStartCommand must still return START_NOT_STICKY. An exception thrown inside the connectivity receiver or during push release must still be caught and passed to reportException rather than escaping.